The request type codes sent to the server are raw numbers scattered through the presenters, such as 2012 for submitting an edited dispatch. Nobody can tell what each one means or where a given code is used. Each request type should have one named, central definition.

In SendcarDetailsPresrnter, the method that submits an edited dispatch builds objParamData from PubBaseParams.getCommonParams and then puts the literal 2012 under "type". The other presenters do the same with their own literals: 3001 for picture upload, 2023 for enterprise info, 2003 for layout data, 2022 for oiling, 2009 and 2008 for adding a driver or a car, 2010 for exceptions and 2055 for alarms. Nothing ties a number to its meaning except the comments nearby. A typo in one of them would be invisible.

There is already a constants package next to HttpUrlHelper, so I'm referring to named constants in a PortType class there and importing it into each presenter. I could have put constants inside each presenter, but then the codes would stay scattered. The constant for this file has to keep the exact value 2012. The nearby comment about type 2012 stays accurate. A simple check should confirm that each constant equals the literal it replaces, so the requests sent are unchanged.